Plugin version comparison is wrong whenever the two versions have different numbers of parts. Today "1.0.0" counts as newer than "2.0" just because it has more parts. Versions should be compared by their first differing part. Extra parts should only break a tie, so "1.0.1" is newer than "1.0".

Right now compareVersions checks part counts before it looks at any numbers. If split has more parts than split2 it returns -1, and if it has fewer it returns 1. Only versions with equal part counts are walked left to right through parseVersionPart. That is why "1.0.0" beats "2.0", which makes no sense for upgrade decisions. The comment above that check even states this behaviour as intended.

The fix is to reorder the logic rather than pad the shorter version with zeros. The loop will run over Math.min(split.length, split2.length) shared parts and return on the first difference. Only after that will the length check run, so more parts wins a tie. This keeps the existing return convention of -1 when the first argument is newer, 1 when the second is, and 0 otherwise. The null check on split stays as it is. One result to note is that "1.0" and "1.0.0" will differ rather than compare equal; padding with zeros would make them equal instead. The comments need rewording to match. A test should pin down that "1.0.0" against "2.0" gives 1 and that "1.0.1" against "1.0" gives -1. Callers that rely on the old ordering probably deserve a look.